Deleting a follow-up record in the customer detail record screen removes it only from the displayed list. A second collected list still holds the record, so it can reappear whenever that list feeds the display again. A deleted record should disappear from both lists without a reload.

When the delete request returns code "1", the success handler removes the entry at deletePosition from mCrmRecordList and calls notifyDataSetChanged. deletePosition is the adapter position saved when the delete dialog opened. The fragment also keeps mTempCrmRecordList, which probably gathers records across pages or before filtering. Nothing removes the record from that list, so the stale entry survives and can come back if the shown list is rebuilt from it. Reloading from the server would also fix this, but the handler deliberately avoids a reload.

The fix is to take the object returned by mCrmRecordList.remove(deletePosition) and remove that same object from mTempCrmRecordList. Removing by object rather than by index is needed because the record's index in the collected list may differ from its adapter position. This still depends on both lists holding the same instances. The -1 guard stays as it is.

A test should delete a record, then trigger whatever rebuilds the shown list from the collected one, and confirm the record does not return.